The Java screens now call the shared Compose helpers under a different set of names from the ones this helper class exposes. They also pass loosely typed arguments, so those calls no longer resolve and the app does not build. Each name the Java side uses should reach the one existing implementation, not a second copy of it. The Java screens also need three things that do not exist yet: a titled section for the specialist profile, a filled calendar icon, and a mood-level disc drawn in a colour from red to green.

Today the companion of ComposeSupport holds the Kotlin-side helpers. These include findViewTreeOwner, rememberSaveableValue, appointmentsList, startupStage, updateBooleanState, screenInsetsModifier and bottomBarInsetsModifier, each typed with this module's own types. The types have short names such as pl, gU, IC and GC whose meaning is unclear. The Java screens were renamed on their own, so they now ask for materializeModifier, rememberSaved, appointmentsSection, startupStageContent, setStateValue, withLargeInset, withMediumInset, findOwnerFromView and similar names. They pass Object where the Kotlin side expects a concrete type. Nothing on the Kotlin side answers to those names, and that is the whole break.

I could rename the Kotlin members to match. But other Kotlin code still calls the current names, so a rename would spread the break instead of closing it. I will add thin @JvmStatic forwarders in the companion instead. Each one takes the Java-facing shape, casts to the type the real member wants and hands on. Some calls go straight to the Compose machinery: ModifierMaterializer.materialize, ComposerRecord.setCompositeKeyHash and ComposableLambdas.composableLambda. The casts hold because one runtime object backs every alias of a concept. The class also has to extend ComposeSupportBase now, which probably carries members the Java side expects on the instance. I still need to check that it exists and has a usable no-arg constructor.

Two of the forwarders encode conventions rather than delegate. ordinalOf returns value minus one, because the Java side passes an enum boxed as ordinal plus one. adjust passes the modifier through unchanged as a ColumnLayout; the screens want it as a no-op.

TitledSection follows the usual restartable-group shape. It tracks title and content in the changed bits, using 4/2 for title and 32/16 for content. It skips when the dirty mask and 0x13 equals 18 and the composer is skipping. Otherwise it lays out a column with 8 of spacing and start alignment. It emits the title with the theme typography's titleMedium style, then invokes the content lambda with the content bits shifted down. The restart scope re-invokes the section with updateChangedFlags(changed or 1), so recomposition re-enters correctly.

calendarIcon builds its vector once and then reuses the cached value. The vector has two rings and a header bar, with a page below from y 10.5 to 22. drawMedia maps the mood level's ordinal onto five colours, clamping with coerceIn so that an unexpected ordinal cannot index out of range. The size arrives as a packed long: I read the width from the high 32 bits and the height from the low 32, both as float bits. The radius is half the smaller dimension, so the disc fits a non-square canvas.

Other files must agree with this. The Kotlin-level composable aliases, the entity constructor shims and the extra Doctor key field change at the same time. A test should check several things. ordinalOf maps 1 to 0. drawMedia picks red for the lowest level and green for the highest, and clamps out-of-range ordinals. calendarIcon returns the same instance on a second call. findOwnerFromView agrees with findViewTreeOwner. Finally, the Java screens compile and render against these names.